The callback type that every HTTP call in the kit takes is called OutputChannel. That name suggests something we write output into, but callers actually pass it to receive a response: failure codes, status, body data and upload progress. This misleads anyone reading the client API. The interface should be renamed to describe its role as a response handler, with identical callback behaviour and every usage updated so the project still builds.

The interface in com.welretra.kit.http declares notifyFailure along with methods for status, chunked or streamed data, upload progress and finish. It is the receiving end of a request. Its name, OutputChannel, describes the opposite direction. I want the name to say what it does, so I'm renaming it to ResponseHandler. The methods stay as they are. A deprecated subinterface named OutputChannel would keep old call sites compiling, but that leaves two names for the same idea. These are internal modules, so a clean rename is simpler.

The rename touches several places. HttpClient's get2, post, postWithParts and upload change their signatures. HttpClientImpl changes its overrides, plus get3, submit and newCallback. RequestHelper changes its get and post overloads and CallbackWrapper, which implements the interface and holds it as its delegate. In RequestParams, the request builders take the handler, and so does createProgressBody, which reports upload progress through notifyUploadProgress. Those parameter types change too, and only the types and imports move. The double wrapping in RequestHelper.post is a separate concern and I'm not touching it. Other implementers probably exist in files I haven't opened, so I'll search the project for remaining OutputChannel references. Passing tests here means a clean compile and the existing callback ordering, such as notifyFinish on every path, staying the same.